Service calls in the activities pass the HTTP method to ServisCagrisiYapString as a bare literal 1. A reader has to know Volley's numbering to tell that it means POST. The call sites should state the method by its Volley name so the intent reads plainly and stays correct.

In InsanHaklariBilgilendirmeActivity, the call to ServisCagrisiYapString for "InsanHaklari" passes null params, the literal 1, and a VolleyCallback. That 1 is Volley's numeric code for POST, but nothing in the call says so. The same bare 1 appears in SinavListesiActivity, EgmAnasayfaActivity, InsanHaklariActivity's verification call and ServiceTest. I'll swap it for Request.Method.POST and add the com.android.volley.Request import. This file doesn't import it yet. Because the constant has the same value, what goes out on the wire stays the same. The point is readability, and keeping the method tied to Volley's definition rather than a magic number.

I'm keeping the constant at each call site instead of adding a separate POST-only wrapper on Service, since callers already choose the method per call. Other callers that still pass a raw number probably deserve a look. ServiceTest should keep asserting the same request addresses with the constant in place.